Several test classes each carry their own copies of the same small helpers: reading the newest intent sent to another app, reading a view's text, checking which page is open, and simulating an app restart. These copies drift and clutter the tests. The shared test driver should offer these directly, so every test reads the same way and the behaviour lives in one place.

MainTest has a private lastOutside() that reaches into d.outside and takes its last element. MyTest repeats this as outside(), adds a text() helper that casts d.view() to TextView, and builds assertPage from PageEnum.getPageByValue on the PageUtil.BUNDLE_KEY_PAGE extra. HouseTest has its own text() and indexes d.outside inside dialled(). UserTest does the same indexing inline. Driver itself indexes outside twice, in answer() and photo(). MainTest's city test simulates a relaunch by hand: it calls d.close(), then AppContext.getInstance().onCreate(), then d.start(LoginActivity.class, null).

I want these in Driver: lastOutside(), text(idName), a page() accessor, and restart(). restart() has to close the driver, re-run the application's onCreate and start LoginActivity. It must return the Driver so callers can chain click("txtCount"). answer() and photo() should call lastOutside() too, so the indexing lives in one place. The private helpers and their now-unused TextView and PageUtil imports go away.

Behaviour must not change. lastOutside() on an empty list still throws, as the old indexing did. The existing tests are the check. Most important is the city test: the Shanghai column must still come back after restart().